The banner dialog and its helpers live under opaque names in package n1 (u_2, t_2, s_2, r_2), with fields like h, i and e and a method called a(). Call sites such as this UI wiring can't be read or changed safely. They should carry descriptive names in the banner package, with behaviour unchanged.

Right now ConsentUi builds its parentHolder as n1.u_2 around the ConsentContainer. For a bottom layout it sets the field i to an n1.t_2 over container.contentView with true, so the sheet slides down before the dialog goes. Nothing in the names says what these pieces are. I'm moving the classes into banner as ConsentDialog, DismissAnimation, DismissReason and AnalyticsEventType, and renaming their members: h becomes container, i becomes dismissAnimation, e becomes animated, and a() becomes dismiss() or play(). A rename keeps behaviour identical, which a wrapper or typealias would also do, but those would leave the cryptic names in place.

This file only needs the two imports and the new type and property names. The bottom-layout condition and the constructor arguments stay as they are. Every other reference has to move too: ConsentHandler.dismissDialog with its casts to the dialog state, LayerModel, TrackEventTask and ConsentLink. The container's old d alias for contentView goes away, so any remaining readers of d need updating. A test should confirm that a bottom layout still gets an animation over contentView and that other layouts get none.